The tickets and passes screen builds its own barcode image loader every time its view is set up and never releases it. When the view is torn down, that loader's threads and cache are left behind. Repeatedly entering and leaving the screen can accumulate resources. Each loader should be released when the screen's view goes away.

Right now the view setup code builds a Picasso instance as a local variable. It uses Picasso.Builder with the pager's context and registers a BarcodeRequestHandler wrapping a PDF417Writer. That instance goes straight into the EntitlementViewPagerAdapter, and the fragment keeps no reference to it. onDestroyView only removes the page-change listener before calling super. Nothing ever calls shutdown on this custom Picasso. Its executor and memory cache therefore probably outlive the view, and a new one piles up each time the view is recreated.

I'll promote the local to a field. In onDestroyView I'll shut it down and null it out, after the listener removal and before super. I'm keeping the per-view lifetime rather than sharing a singleton because the barcode handler is specific to this screen. The null check covers the case where onDestroyView runs without the setup having created the instance. Nulling the field avoids a double shutdown. A test should recreate the view and check that the previous Picasso was shut down and a fresh one is built.